Request and result codes for screens in the expert module are bare numbers, such as 4101, 4102, 4097, 4099 and 4112, scattered across activities and fragments. Each sender and its receiver have to agree by coincidence. Collect these codes into shared named definitions so every pair stays in sync and can be read and found easily.

EvaluationCompletionActivity calls setResult(4101) after the comment posts successfully, then finishes. AppointmentCompletionFragment starts it with request 4102 and only moves to EVALUATION_COMPLETION when it gets back 4101. Nothing ties the two literals together except a comment. The same pattern repeats in CustomerMainActivity (4104), UpdateAddressActivity (4112 used as both a request and a result code), and BecomeExpertFragment with ApplyBecomeExpertActivity (4097/4099). I'll put these in one ActivityCode holder in the common package, with RequestCode and ResultCode groups named after the owning screen. Both sides of each exchange then reference the same constant. The constants must be compile-time values so they still work as switch cases.

The values must not change. For example, EVALUATION_COMPLETION_ACTIVITY stays 4101, so any caller I haven't converted yet keeps working, although those callers probably still need a look. The PickConfig request code and extra key in ApplyBecomeExpertActivity can use the library's own constants. A test should check that a successful evaluation still reports EVALUATION_COMPLETION to the fragment, and that backing out changes nothing.